When the home fragment (IndexFG) has its view destroyed and recreated, for example on returning from the back stack, the banner, notification and order-message LiveData updates can run stale handlers against the old view. Observers also pile up, so each update fires more than once. The observers should follow the fragment's view lifetime so that each update is handled once, against the current view.

In initVM the fragment observes mMyBanner, mTopBanner, mNotifResult and mOrderMsgResult with `this`, meaning the fragment's own lifecycle. A fragment can outlive its view. If initVM probably runs on each view creation, every recreated view adds another observer while the old ones stay registered until the fragment itself is destroyed. Those old observers still call showLoading and showTips, update the banner image and reload the notification list. They may touch views that no longer exist and do duplicate work. Passing viewLifecycleOwner removes each observer when its view is destroyed and registers a fresh one with the new view. LiveData then redelivers the latest value to that new observer, so the current banner and lists still appear.

I change only the owner and keep each handler body as it is, because the handlers already work with the view. I should still check where initVM is called. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. A test should navigate away and back, then confirm that a single emission triggers exactly one loading or tips call.